The login-result handler still reads the current navigation destination through opaque names: an `n_2` type, an `e()` call on the controller, and a `u` field for the id. This makes the webview check and the stored destination id hard to read and to keep in step with the rest of the navigation code. It should use the standard navigation API names, and its behaviour must not change.

Today the handler imports `androidx.navigation.n_2`. It calls `activity.navController.e()` twice, once to decide whether the current destination is `R.id.nav_common_webview`. The second time, when it is not the webview, it takes the id from field `u` and stores it as a string in `vm.pairState`. A null destination becomes the string "null". The unclear names hide that this is simply "current destination" and "destination id". Other handlers that read the current destination are moving to `NavDestination`, `getCurrentDestination()` and `getId()`, so this file should match them.

I keep the logic exactly as it is and only swap the type, the call and the accessor. That means two lookups stay, and so do the null guard, the `String.valueOf` of a nullable `Integer`, and the uninitialized-property checks before each access. I won't merge the two lookups into one. Other files that still use the old names probably need the same swap, and I still need to check them. A test should show three things: the webview destination leaves `pairState` unchanged, another destination stores its id as a string, and a null destination stores "null".